In the splash screen's remote-config completion handler, the local variables holding AdMob unit IDs are named with an `_ad_ms` suffix. The config keys and the preference keys they are saved under both use `_admob`. The Facebook counterparts already match their keys (`_fan`). Because of this mismatch, a comment is needed to explain which local feeds which key, and it is easy to pair the wrong value with the wrong key. The AdMob locals should match their keys the same way the FAN ones do, so the code reads plainly. Runtime behaviour should not change.

Inside `onComplete` in `SplashActivity`, the handler reads a group of strings from `remoteConfig` and writes each one into `edt` under a preference key, along with the `check_ads` boolean. The Facebook values are already consistent: `banner_main_fan` is read from "banner_main_fan" and stored under "banner_main_fan". The AdMob values are read from keys such as "banner_main_admob" but go into locals named `banner_main_ad_ms`, and are then stored back under "banner_main_admob". The same split between local name and key shows up for fullscreen splash, fullscreen landing, banner main, native quit, native landing, native share, banner shape and fullscreen share.

Nothing is broken at runtime, because every local is paired with its correct key. The trouble is for readers. Someone checking a `putString` call has to map `_ad_ms` to `_admob` in their head, and the comment above the writes exists only to say so. A missing or swapped pairing is also harder to spot when names and keys differ. The reason for the `_ad_ms` suffix is unclear, and nothing in this block depends on it.

The simplest fix is to rename each AdMob local to exactly its config key, e.g. `fullscreen_splash_ad_ms` becomes `fullscreen_splash_admob`. That matches the existing FAN convention, so each read and its write line up by name and the comment becomes unnecessary; I'll drop it. I considered a bigger refactor: a shared array of key names and a loop that copies each remote value into preferences. That would remove the duplication, but it changes the structure of this block. This task is only about naming, so I'll keep the explicit one-variable-per-key form.

All of these locals are declared in the callback, so the renames stay inside this method. I still need to check the rest of `onComplete` and the code after these writes, which probably applies or commits `edt`. If any of those lines refer to an old `_ad_ms` name, they must be renamed too or the file won't compile. The string literals for the config and preference keys stay exactly as they are. That matters because whatever code reads these preferences later depends on the "_admob" key names, and those are untouched. `checkAds` and all the FAN variables also stay as they are.

The main edge case is a slip while renaming, such as leaving one `_ad_ms` reference behind or pairing a renamed local with a neighbouring key. The compiler catches the first. For the second, I'll go through the eight AdMob writes and confirm each name matches its literal key.

A test would ideally mock remote config to return a distinct value for each key, run the completion path, and check that every preference key holds the value from the matching config key. That pins down the behaviour the rename must preserve. If the activity is hard to test in isolation, a careful read of the paired lines plus a successful build is the minimum.